The wallet password screen reads its view binding through `getBinding()`, while the matching view-binding fields are named and documented as `mBinding` (the null-check messages already say "mBinding.toolbar", "mBinding.tvResetPw"). Other screens, such as the secure settings page, the backpack page and global messages, are moving to the `mBinding` accessor too. The password screen should get its toolbar, reset-password link, phone label and password fields from that same binding. Its behaviour must not change: the toolbar becomes the action bar, the reset link stays hidden, the phone is shown masked, and placeholder dots appear when a password already exists.

Right now `SetWalletPasswordActivity` casts `getBinding()` to `SetWalletPasswordBinding` in five places. It does this when it sets the toolbar as the support action bar, when it hides `tvResetPw`, and when it writes the masked phone into `tvPhone` via `StringKt.desensitizePhoneNumber`. It also does it inside the `IsSetPassword` callback, which sets "••••••" hints on `etPw1` and `etPw2` when `is_set()` is true. The null-check messages already say "mBinding", so the accessor the code uses and the one it names don't match. Probably the base activity exposes the binding as an `mBinding` property, whose getter is `getMBinding()`. The same switch is happening in the other screens, so this file has to follow.

The fix is a simple swap of accessor at each call site. I keep the casts, because the call still seems to return a general binding type. I don't add a local binding field or a helper. There is already a local `binding` passed to `SetPasswordClickAction`, and I leave it alone, since its source still needs a look. The anonymous callback reaches the activity through `SetWalletPasswordActivity.this`, so it must use the qualified `getMBinding()` call as well.

Other callers need checking across the project. In the global message click handler, the `KeyboardUtils.hideSoftInput` line still calls `getBinding()` next to lines that now use `getMBinding()`. Whether that keeps compiling depends on whether the base class still offers `getBinding()`, so I need to look at it rather than assume. A test should open the wallet password screen with a logged-in user who has a phone number. It should check that the toolbar is the action bar and that the reset link is hidden. It should check that the phone shows masked, and that both password fields show the dot hints only when `is_set()` is true.